The mini product skeleton placeholder takes its background colour and its placeholder-image tint from the older app theme's local colours. Other screens are moving their colours to the Prom design theme, so the skeleton can end up a different colour from the content it stands in for. The skeleton's background and image tint should come from the Prom theme's colours, and its shapes should stay as they are, so loading states match the rest of the redesigned UI.

Right now the skeleton composable gets `AppTheme.INSTANCE` and `AppTheme.DEFAULT_INDEX` and reads `theme.getLocalColors(...).getBackground()` in two spots. The first is the background of the width-constrained outer modifier, which is also given the theme's default local shape. The second is the tint colour filter on the placeholder drawable, under the shimmer. Nearby files such as the cart list, the unpaid order block, the total block and the other skeletons are switching their colour reads to `PromTheme.INSTANCE.getColors(...)`. If this file keeps the old source, the skeleton's background will probably stop matching the surfaces around it once the two themes differ.

The change is kept small. I only swap the two colour lookups to `PromTheme.INSTANCE.getColors(restartComposer, themeIndex).getBackground()` and keep the existing `themeIndex` argument. Shapes still come from `theme.getLocalShapes(...).getDefault()` for both the background and the shimmer, so the geometry does not move. I thought about moving the `theme` variable itself over to PromTheme, the way CartBlockContent does. That would drag the shape lookups along too, and it isn't clear PromTheme has an equivalent default shape, so I'll leave that for later. I still need to check that `PromTheme` is imported or resolves in this file, because two of the sibling files had to add that import.

Both colour reads have to use the same source. If they don't, the tinted placeholder image will stand out against the skeleton background. A screenshot or preview test should confirm that the skeleton background and the placeholder tint both equal the Prom theme's background colour, and that the corner shape is unchanged.